Waiting on a TRI/TCI call's reply is unreliable across threads. The restart flag and the done latch can be replaced from another thread without the waiting thread seeing the change. An interrupt during the wait is silently discarded. Waiters should see restarts promptly and keep their interrupt status.

In TriTciCallData, one thread waits on m_evDone in a loop that repeats while m_bRestart is set. Another thread can restart the wait or stop it. Neither field is volatile, so the waiting thread may keep a stale latch or a stale flag. It could then block on an old latch, or leave the loop late. Both wait methods also catch InterruptedException and swallow it, which hides a cancellation request from callers further up. I'm making m_evDone and m_bRestart volatile. The writes are plain field stores, so this is the lightest fix that guarantees visibility, and it avoids adding locking around the loop. In both catch blocks I'll restore the interrupt flag instead of dropping it. The return values stay the same, so callers change in no other way.

Alongside this, the TriTciCallStack unregister loop never assigned nLocalId. Its guard nLocalId<0 therefore never stopped the scan, and every slot with the thread's id was popped. I'm setting nLocalId so only the first matching slot is unregistered. The new test should pin this down: register two TE requests on separate channels, then a call, and check that the call takes server channel 5. After unregistering the call, isInCall() must be false. The visibility fix is hard to test deterministically, so I rely on the existing timeout test still passing.